French users see the English main-screen promo text, because the French variant is never read from the cloud promo document. The promo data's field names also fail to say what the values control: the popup type, how long after start it appears, and how many days must pass before it shows again.

When TastingCallback builds the promo, promoTextMainScreen_FR reads the "textMainScreenEN" key. This is a copy-paste slip, so French users get English on the main screen. I am pointing it at "textMainScreenFR". I am also moving PromoInfo into its own file and renaming showDialog, secondsAfterStart and pauseDays to type, delaySeconds and maxAgeDays, so this call site has to use the new names. I am keeping named arguments rather than positional ones because the long run of same-typed String fields is easy to misorder. Whatever reads the old property names, probably PromoViewModel, still needs a look.

A test should pin the timing down through PromoCallback and PromoViewModel. A type 1 promo shows only after its delay, and a type 0 promo never shows. Once the promo has been shown, it stays hidden when the saved time is one day old and maxAgeDays is 7, and shows again once eight days have passed.